The country-code filter coroutine does not build: it imports a `text.StringUtils` helper that does not resolve, so the blank check and the case-insensitive name match have nothing to call. The generic signatures on the constructor and on `create` also do not line up with the raw `SuspendLambda` base. The filter should compile and keep its current behaviour: a blank name gives null, otherwise matching codes are kept in their input order.

Today `FilterCountryCodesCoroutine` holds a name and a list of `CountryPhoneCode`. When the name is not blank, it collects every code whose `getName()` contains the name, ignoring case. When the name is blank, it returns null. The string helpers come from `text.StringUtils`, which does not resolve. The Kotlin standard library already ships these functions as static methods on `kotlin.text.StringsKt`: `isBlank(CharSequence)` and `contains(CharSequence, CharSequence, boolean)`. So I will switch the import and the two call sites to `StringsKt` rather than write a local helper. That keeps the semantics Kotlin callers expect: whitespace-only counts as blank, and the third argument set to true means ignoring case. The `ProfessionalsFilter` coroutine has the same broken import and gets the same fix.

I will also drop the generic type arguments on the constructor's `Continuation` parameter and on the `create` return type. The raw `SuspendLambda` and `Function2` declarations probably do not agree with those parameterized forms. A test should pin down four cases: a blank or whitespace-only name gives null; "spa" matches "Spain" regardless of case; input order is kept; and a name with no matches gives an empty list, not null.